The signal state value classes, EvState among them, rely on a shared AppUtils helper for trivial work: the float parts of hashCode, building the toString text, and closing it with an int and a parenthesis. Their null and equality checks also call Intrinsics methods with unclear one-letter names. This hides simple logic behind indirection and ties these plain data classes to an unrelated utility. I want each class to be self-contained and readable. equals, hashCode and toString must give exactly the same results as today.

Today EvState checks chargingState with Intrinsics.e and compares the two float fields with Intrinsics.a. Its hashCode nests AppUtils.floatBitsHashTimes twice around chargingState.hashCode() * 31. Its toString starts from AppUtils.newBuilderOne and ends with AppUtils.appendIntChar. From how floatBitsHashTimes(value, acc, 31) is nested, it probably computes (Float.floatToIntBits(value) + acc) * 31. newBuilderOne probably just constructs a StringBuilder, and appendIntChar probably appends the int and the char and returns the string. I still need to open AppUtils and confirm each of these before writing them out inline, because the hash and the text have to stay the same.

I'll write the arithmetic out directly with Float.floatToIntBits and keep the same nesting order: health folds into the chargingState term, then charge, then batteryTemperature, then distanceToEmpty. I prefer this to keeping a thin local helper, because the existing comments in these classes already describe the hash as one readable chain. I'll use the named Intrinsics methods, checkNotNullParameter and areEqual. I pass the first float boxed so the overload is explicit. I need to check which areEqual overload that picks and whether its NaN and signed-zero behaviour matches what Intrinsics.a did, since equals must not change.

The same rewrite applies to CanState, EngineState, AutostartState, SignalState's voltage term and SaveVehicleColorParam, and each one drops the AppUtils import. Once nothing calls these helpers, AppUtils may be removable, but other callers still need a look. The parameter-order warning about the two adjacent floats stays as it is.

A test should build an EvState and assert its exact toString text. It should compare hashCode against the formula computed in the same run, not against a fixed number, because the enum's hashCode is identity-based and can change between JVM runs. It should check that equals tells health and charge apart, including at edge values such as NaN and 0.0 against -0.0. Finally, a null chargingState should still fail with the parameter name in the message.